The holdings page (ZuheChiCangPage) still reaches AppProvider and PortfolioManagementHelper through their `INSTANCE` field. Those two singletons are being reshaped so Kotlin callers use them directly. Once that lands, this page will probably stop compiling, which blocks the module build. The page should use both singletons the way Kotlin expects, and behave exactly as it does today. That means the title bar still switches to the main colour on foreground and back to the title-area colour on background, and category and child rows still get the same formatted values and red/green colours.

Today the page goes through `AppProvider.INSTANCE.getTitleBar(context)` in both its foreground and background paths. It casts the result to a nullable `TitleBar` and, only when it is non-null, sets the background to `common_main` or back to `title_area_bk`. When it builds the table, it calls `PortfolioManagementHelper.INSTANCE.formatValue` and `getRedGreenColor` for the category group rows and the child position rows. All six of these calls are written as if the helpers were Java singletons exposing a static `INSTANCE` field.

Other call sites are being moved off `INSTANCE` at the same time, for example the radio fragment's configuration-listener and `needReload` calls. So AppProvider, and probably PortfolioManagementHelper too, are becoming Kotlin `object`s, or at least gaining static access. From Kotlin, `X.INSTANCE.member` on a Kotlin object does not resolve, so these call sites have to change. The related `HardwareInfo.udid` to `getUdid()` adjustment elsewhere suggests these helper classes are being reworked in general. I'll check that nothing else in this file depends on the old shape.

I considered keeping a local alias or a wrapper that preserves the `INSTANCE` spelling. That would only keep a Java-ism alive for no gain. Calling the members directly matches the other files and is the least surprising form. I'm leaving the surrounding logic alone. The nullable cast and null check on the title bar stay. The `?: ""` fallback when a category key maps to null stays. The `" "` placeholder for missing columns stays. The `"$label($summary)"` header in column 0 stays. So does the coloured call in the group row, which still receives a possibly null value, so `getRedGreenColor` must keep accepting null as it does now.

This is a pure call-site change, so the main check is that the module compiles against the new helper definitions. Beyond that, a test should confirm three things. The title bar colour is `common_main` after `onForeground` and `title_area_bk` after `onBackground`. A category group row shows the formatted value for present keys and a space for absent ones. Child rows get the same strings and colours as before for a known position map.